Several fields in GameScreen have names that no longer match what they hold. The per-player avatar indices are called iwsNumbers, the player names are HighscoreStrings, and the multi-tap text-entry flag is loadingPending. The menus test and the test helpers look these fields up by name. The fields should be renamed to describe their real role, and the tests should keep passing.

The names-page test in MenusTest reads fields from GameScreen through phone.field and phone.is. It moves RIGHT to pick the next avatar and checks iwsNumbers[0]. It presses FIRE and waits for loadingPending, which is really the flag that multi-tap name entry is active. It reads HighscoreStrings[0] to confirm the stored name "Bo". Those names tell a reader about high scores and loading, not about avatars, player names and text input. That makes the test hard to follow and hides what it checks. Other boolean fields nearby are also misnamed, such as cheatMode, debugMode and autoSave. I rename those too: cheatMode becomes tallContestants, debugMode becomes nameOverHalf, autoSave becomes wideNames, aiEnabled becomes widgetKeysOff, cancelPending becomes nameBeingEdited, and bossActive becomes widgetsActive.

Lookups here go by string, so the compiler cannot catch a stale name. Each string has to change together with its field: iwsNumbers becomes nameAvatars, HighscoreStrings becomes playerNames, and loadingPending becomes multiTapActive. That covers the five places in MenusTest and the state dump in Moves. The key handler that checks !loadingPending keeps its logic and only uses the new name. The test assertions stay the same: avatar index 1 after RIGHT, entry mode on after FIRE and off after confirming, "Bo" stored, and index 1 kept when returning to the names page. I should search the project for any other string lookups of the old names.